Price rounding in Procedimentos.Arredondar only works when the device's language is Brazilian Portuguese. On a device in English or another language, prices come out wrong. Rounding should give the same two-decimal result whatever the language, so prices always show correctly.

Arredondar builds a DecimalFormat with the "0.00" pattern and the default locale. It then strips every dot and turns the comma into a dot before parsing the string back into a double. That only works when the default locale writes a comma decimal. Under an English locale, 3.14159 formats as "3.14". Stripping the dot leaves "314", so the value becomes a hundred times too large. The method's own doc comment states this dependency on the locale, and the tests currently force pt-rBR to hide it.

I could drop the string round trip and use BigDecimal with RoundingMode, which is already imported. That may change rounding behaviour at the edges, though. The smaller fix is to give the DecimalFormat fixed Brazilian Portuguese DecimalFormatSymbols. The comma handling then always matches, and the default rounding mode stays as it is. Grouping stays off because the pattern has none. I need to update the comment. The catalogue test should drop its pt-rBR qualifier and still expect "R$ 11,00" under the host's default language. The order test's comment about the locale should be corrected too.